The Garralia and Samsung remote tests each set up their own fake review manager that counts launched review flows. Each also keeps its own copy of a helper that polls the main looper until a condition holds. That duplication drifts: every new remote test that plays a loopback TV has to repeat the same review wiring and the same wait loop, or it ends up with a real review manager and no way to count reviews. The loopback TV fixture should provide both for every test built on it, so that review counts and waiting behave the same across remotes.

Today GarraliaRemoteTest and SamsungRemoteTest each build a FakeReviewManager in setUp. Each overrides launchReviewFlow to bump a private reviewsLaunched field, then primes ReviewHelper.reviewInfo by requesting a flow. Each also carries a private static waitFor(BooleanSupplier) that loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms, and after the loop it asserts the condition. Both tests already construct a LoopbackTv subclass (GarraliaTv, SamsungTv) in setUp, before the review wiring runs. So the fixture is the natural common owner: building it already means "the phone is talking to a played TV".

I'll move the review wiring into the LoopbackTv constructor, next to where it sets the ssdp.host and ssdp.port properties. I'll expose a public reviewsLaunched counter on the fixture, so tests assert tv.reviewsLaunched. The constructor gets the application from RuntimeEnvironment.getApplication(), since it has no context parameter. I'll also make waitFor a package-level static on LoopbackTv that the tests import statically. Putting these in a JUnit rule or a shared base class would also work. But every test already holds a tv field, and a base class would fight with the existing @RunWith setup for no gain.

One ordering detail matters: ReviewHelper.reviewManager and reviewInfo are static. Whichever code sets them last wins, so the tests must not overwrite them after constructing the TV. The counter is a plain int bumped from launchReviewFlow. Reviews probably launch on the main looper that the tests idle, so I don't expect a visibility problem, though that is worth a glance. AndroidTvRemoteTest sets its own FakeReviewManager with a null reviewInfo and does not go through LoopbackTv here, so it keeps its own setup.

In the two tests I'll delete the review setup, the private counters, the private waitFor and the imports they no longer need. The Samsung test methods that call waitFor need "throws Exception", because the shared version throws InterruptedException. In Garralia, the review test should still see exactly one launch after the first long idle and two after the next one, now read through tv.reviewsLaunched.